In the view binding for MyAccountActivity, the back button and the withdraw button are looked up by hard-coded numeric resource ids. These stop matching whenever resources are regenerated, and then binding breaks at runtime. Both lookups should resolve against the real named view ids, the same way the field bindings already do.

Today MyAccountActivity_ViewBinding binds its fields such as tv_commission_amount_num through R.id constants. The two click targets, though, go through Utils.findRequiredView with the raw integers 2131297073 and 2131299112. Those values only hold for one build of the resource table. If the ids shift, findRequiredView either misses the view and throws, or it attaches onClick to the wrong view. The comment in that spot already says the ids have to match the ones in MyAccountActivity's @OnClick list and switch cases. I'll switch the lookups to R.id.img_my_account_back and R.id.tv_jump_widraw, misspelling included, since that is the layout's id name.

The same cleanup runs across the other binding classes (ContactUserActivity, MyInfoActivity, SelectAuthTypeActivity and the agriculture fragments). Some of them need an R import. This file probably has one already, because its field bindings use R.id. I still need to check that MyAccountActivity's @OnClick annotation and switch use these same named ids and not raw numbers. A test should inflate the activity, confirm binding does not throw, and check that tapping back and withdraw reaches the right onClick branches.